The shortcuts widget content still refers to the old flow-row layout name and types its click callback as taking a String. It does not line up with the shared layout and with ShortcutContainer, which now takes a generic click value. The widget should build again against the current home layout and click contract.

ShortcutsWidgetContent turns off LocalMinimumInteractiveComponentEnforcement so shortcuts keep their own size. It then lays them out in ShortcutsFlowRow, imported from home.shortcuts.widget, and hands onShortcutClick, typed ((String) -> Unit)?, to each ShortcutContainer. ShortcutContainer's parameter is becoming ((Any) -> Unit)?. A String-typed lambda cannot be passed where an (Any) -> Unit is expected, so this signature has to widen to match. I'm not adding a wrapper or cast, because that would only hide the mismatch. The flow row now goes by ValdaToFlowRow in the same package, so the import and the call site both switch to that name. The layout behaviour and the disabled touch-target enforcement don't change.

Callers of ShortcutsWidgetContent probably pass String handlers today. Those still need a look, because they would have to accept Any, or check the value, before this compiles. A test should check that each shortcut renders through the flow row with its own size, and that tapping one delivers the expected value to onShortcutClick.